In the song square list, rows are recycled, and an item that falls outside the existing type branches keeps the avatars, reward text, action text, description and song-name visibility of whichever item last used that view. This stale content misleads users. Such rows should show a neutral default state.

The bind method in SongSquareAdapter sets up the holder inside an if/else-if chain keyed on the item's kind. One visible branch hides songNameView and divider and sets bgKey to danceIconKey. No final else exists, so an item matching no branch leaves every view as the previous binding left it. In a recycled list that means stale avatars, reward titles and amounts, actionText, descView and possibly a visible song name or divider. I am adding an else that resets all of these to a neutral state. Both userLogoView and starLogoView get the song_square_default_avatar drawable, the text views are set to empty strings, and songNameView and divider are hidden.

I leave bgKey alone in this path. The dorvatia-mode block after the chain, which hides the submit button, still runs unchanged. A test should bind a fully populated item first, then bind an item of an unmatched kind to the same holder, and assert that both images are the default, all four text views are empty, and songNameView and divider are GONE.